The notice list screen keeps a reused toast in a field that lives longer than the screen, and that toast is built from the activity itself. As a result, a closed activity can stay referenced through the toast, and a toast shown after the screen goes away may point at a dead context. Toasts should no longer tie themselves to the screen's lifetime. The same applies to the other places that reuse a shared toast.

Today NoticeList creates mToast in onCreate with NoticeList.this. It rebuilds it the same way in the error and "no notice" paths whenever the field is null, and otherwise just calls setText. The file header does not show whether mToast is declared static here, though the sibling classes use a shared static toast, so this one probably is too. If so, the toast keeps a reference to the activity's context after the activity is destroyed. That leaks the activity, and when another screen later reuses the same toast, it is tied to a context that no longer exists. The fix is to build the toast from getApplicationContext(), which lives as long as the process. Toasts need no themed activity context, so nothing visible changes.

An alternative would be to clear mToast in onDestroy, but the toast is shared and gets reused across instances, so switching the context is simpler and covers every path. I change all three creation sites so that none of them falls back to the activity. CommonUtil, BackPressExit and InitActivity build their shared toasts the same way and need the same change. A test should confirm that after NoticeList is finished and collected, no toast still holds the activity, and that the messages still appear as before.